The Chopan server accepts PUT and POST requests from any UDP sender, including addresses that do not belong to any device of the network. Such a sender can overwrite property values and invoke actions on the station. Reads should stay open to any address, but writes and action invocations should be refused with a 403 unless the request comes from a known device. The server test suite should cover both cases: writes from a network device still succeed, and writes or invokes from a stranger are rejected and leave the values unchanged.

Right now the request dispatch in BChopanServer looks up the device for the sender's host and passes it only to doGet. doPost and doPut run no matter whether a device was found. ChopanServerTest relies on this: it sends its PUT to "fallback" and its POST to "override" from 127.0.0.61, which is not a device. Once I add the check, those tests would break. So I'll add a 403 branch in the dispatch when the method is POST or PUT and the device is null, with a reason that names the unknown host. Putting it in the dispatch, rather than inside doPost and doPut, keeps the rule in one place and runs it before any slot lookup.

That branch changes what strangers see for malformed writes. A POST to a non-action slot or a PUT of the wrong kind would now get 403 before the 404 or 400 checks run. The error-code tests for "not an action" and "wrong kind" therefore have to come from DEVICE_IP, a device address the fixture provides. GET of a missing handle or slot, DELETE (501) and the unknown method code stay on 127.0.0.61, since those paths do not go through the new branch.

The write test should use DEVICE_IP for the successful PUT and POST. Then it should send a PUT and a POST from 127.0.0.61 and assert 403 for both. It should also check that "fallback" is still 42 and "in8" is still 8, so a rejected request with side effects would fail the test. While I'm in the PUT path, the StatusValue branch mutates the live property in place. It should work on a newCopy and set it back with the Chopan context so change events fire. The related server-thread synchronization fixes travel alongside, but the test file only needs the device-address changes.